The model tests cover loading the workspace and binding every launchable app, but two everyday flows are still unchecked. When the app store reports a package it is downloading, the home screen should show a placeholder with the current progress, and once the package installs that placeholder should become the real app icon. When the user drops an app into a folder, the folder should keep it after the model reloads, and the app should no longer also sit on the workspace. Without this coverage, regressions in either flow would go unnoticed.

Today the model tests seed the favorites and screens tables, install fake activities, load, and check what gets bound. Both missing flows depend on paths those tests never touch. One is the store's downloaded-package content, which the model reads through LauncherModel.downloadedPackageUri. The other is folder persistence through UserFolderInfo.saveItems. I want each one driven from the outside, the way a device would drive it, rather than by calling into model internals.

For the download, I insert a row through the content resolver. It carries package_name, package_title, package_status, progress_amount of 40 and a package_icon. The icon has to be real PNG bytes, because the model probably decodes it into a bitmap, and garbage bytes could make the row fail for reasons that have nothing to do with progress. So I compress a small ARGB_8888 bitmap into a byte stream. After loading, the placeholder should be findable as a DownloadInfo under the package name paired with "downloadapp", and its progressAmount should read 40. Then I install an activity for the same package and send ACTION_PACKAGE_ADDED. The model handles that asynchronously, so I wait with idleUntil until the binder records a replacement for that download object. The replacement must be a ShortcutInfo whose component is the installed Main activity. That pins two things: the placeholder is swapped rather than duplicated, and it points at the right activity.

For the folder, I seed a screen, a folder item, one app on the workspace, and a second app already inside the folder. The folder item is _id 50, itemType 40, container -100. The workspace app is itemType 30. The app inside the folder has container 50. After loading, I add the workspace app's bound ShortcutInfo to the folder, save the folder, and load again. The reloaded folder should hold two items, with the newly added app second. Checking the order matters, because saving that rewrites positions carelessly could reorder the items or lose them. The app also must no longer be found at top level, which catches the case where the folder gets the app but its old workspace row survives.

I need the Bitmap and ByteArrayOutputStream imports. Both tests reuse the existing helpers for installing, seeding rows and loading, so those stay as they are. Icon rendering and the all-apps layer get their own tests in the spirit and allapps packages, so these model tests can stay about data rather than views.